The database accessor that returns the tutorial-info DAO is called `looperDao()`. That is misleading, because a separate `packDao()` returns a `LooperDao`. Readers confuse the two, and the confusion invites bugs. The accessor and its backing field should be named after what they return, and every caller should be updated, with no change in behaviour.

Right now `AppDatabase` declares `looperDao()` returning `TutorialInfoDao`, and `packDao()` returning `LooperDao`. The names are effectively swapped relative to their types. In `AppDatabase_Impl`, the volatile field `looperDao` lazily holds a `TutorialInfoDaoImpl` using double-checked locking inside `synchronized(this)`. Even the inline comment under `userPackDao()` has to explain which impl backs `looperDao`. The cause is only naming. I'll rename the abstract method, the implementing method, the field and that comment to `tutorialInfoDao`. I'll leave `packDao()` alone, because renaming it as well would widen the change, and it isn't the confusing half of the pair on its own.

Since the abstract method changes signature, every caller has to move with it. That means `DatabaseModule.provideHistoryDao`, the cast in `AbTestManager`, and the test in `AppShellTest`. The compiler will flag anything I miss. The lazy-init logic stays as it is: same null check, same lock, same single instance. The existing `AppShellTest` upsert through the renamed accessor should keep passing, which pins down that behaviour is unchanged.